The startup runnable for the TMDB detail screen is out of step with the rest of the app. The Douban lookup helpers, the Douban subject result type, the match-result holder and several members of the TMDB activity now go by different names elsewhere. This file still points at the old ones, so it no longer builds against the code around it. It needs to refer to the current classes and members so the project compiles again. Its behaviour must stay exactly as it is: the timeout, the title-search fallback, season parsing from the media key and the refresh fallback.

This runnable switches on `action`. Case 0 bails if the activity is finishing, destroyed, or has the source-verify panel open. Otherwise it either marks the activity destroyed, cancels its timeout and posts a `TmdbDispatchTask` with -1 and 0, or it schedules a refresh. Case 1 resets the mode flags and posts the timeout for 30_000L. When `doubanId` is empty it cancels that timeout and opens a title search if a title exists. Case 2 loads the Douban subject and turns any exception into null. The default branch does the TMDB work: it parses a season number from `mediaKey`, and a parse failure refreshes. Failing that, it resolves a Douban match and, when the resulting show has non-empty seasons, posts a runnable with code 28. Every other path ends in a refresh.

The problem is only naming. The surrounding code has moved on. `TmdbDetailTask` now takes a `DoubanSubject` where it took a `SearchSource`. `TmdbActivity.pendingSearch` is a `DoubanSubject`. The Douban API helpers `fetchDoubanApi` and `rewriteImageUrl` are reached through `TitleCleaner` in both the detail task and `DoubanPersonTask`. `TmdbActivity` itself imports `TitleCleaner` instead of `DoubanTmdbMatcher`. `DoubanPersonTask` now uses `com.cyvolio.downloadlib.MultiTaskRunnable` and already works with `app.misc.ComponentHolder`. This file still imports `DoubanTmdbMatcher`, `SearchSource` and `SpiderLoader`, and it instantiates `a_2`, so it has to follow.

Concretely, I'll switch `response1` to `DoubanSubject` and `nativeResponse1` to `ComponentHolder`. I'll call `loadDoubanSubject` and `resolveDoubanMatch` on `TitleCleaner`, and replace the `a_2` construction with `MultiTaskRunnable`, passing the same activity, holder and 28. On the activity side I'll use `currentActivity` for the static weak reference, `timeoutRunnable` for the timeout task and `postUpdate()` for the refresh. I still need to check in `TmdbActivity` that those are the actual declarations, because the parts of the activity I'm relying on for this don't settle it. I also need to confirm that `ComponentHolder` exposes a `tertiary` field, since the season check casts `nativeResponse1.tertiary` to `TmdbShow`. `DoubanPersonTask` only shows me `secondary`.

I could keep the old classes around as thin forwarding shims so this file stays untouched. I'd rather not. That leaves two names for each concept, and the other callers have already been moved to the new ones. A single vocabulary is easier to follow when tracing the Douban-to-TMDB flow.

The edge cases are all about not changing behaviour while renaming. The 30_000L timeout must still be posted and then cancelled when `doubanId` is empty. Exceptions from the subject load and the match must still be swallowed, giving null. The `mediaKey` parse must still use the substring after the first '/', so a key without a slash like "42" still yields 42. A malformed key must still go to the refresh path rather than dispatching. The code 28 handed to `MultiTaskRunnable` must mean the same thing it meant to `a_2`. I'll check that constructor's switch before relying on it. The unused `reference` locals in cases 0, 2 and the default branch stay as they are.

A test should first pin down that everything compiles together. After that it should cover the behaviour. An empty `doubanId` must cancel the timeout and start `TmdbSearchActivity` only when a title is present. With TMDB disabled or `doubanOnly` set, the activity must end in a single `postUpdate()`. A `mediaKey` with an unparseable suffix must refresh rather than dispatch. A match whose `TmdbShow` has seasons must post the multi-task runnable on the main thread. A match with empty or null seasons must fall through to the refresh.